Focus listeners that GericoComboBoxUI registers on the component are treated like ordinary external listeners. They are held privately and only get events relayed through fireFocusEvent, so the combo box UI does not respond properly to real focus changes. These relays should receive focus events directly, as Swing's own listeners already do.

Right now addFocusListener routes a listener by its class name. If the name starts with "javax.swing", the listener goes to super.addFocusListener and gets real focus events from the component. Every other listener is stored privately and hears only what fireFocusEvent relays. The focus relays that GericoComboBoxUI creates are not in javax.swing, so they land in the private set. I think that is why the combo UI misses or mis-times focus changes.

I considered adding the package of GericoComboBoxUI as another name prefix, but that would also send unrelated classes from that package straight to the component. I'm checking getEnclosingClass() == GericoComboBoxUI.class instead, which matches only classes nested inside that UI, whether inner or anonymous. One edge case: a relay declared as a top-level class, or nested one level deeper, would not match. The javadoc needs updating to match. A test should confirm that a listener from inside GericoComboBoxUI gets native focus events, and that an unrelated listener is still routed only through fireFocusEvent.